On the refund screen, searching an order that cannot be refunded hides the refund button and shows the notice "该订单不能退款!". If I then search an order that can be refunded, the button stays hidden and the old notice stays. The refund can't be made until the screen is reopened. A refundable order should always bring the button back and show "可退款".

In RefundActivity, the order callback makes svAll visible and then decides what to show. If SETTLEMENTSTATUS is "1" and ORDERSSTATE is "0", "3" or "4", it only makes rlRefund visible. Every other case also makes rlRefund visible, but sets tvTuikuan to GONE and puts a notice in tvTuikuanInfo. The refundable branch never undoes either of those changes. So once one non-refundable order has been shown, tvTuikuan stays hidden and the notice stays for every later search.

The fix is to make the refundable branch set the same views the other branch sets: make tvTuikuan visible and set tvTuikuanInfo to "可退款". I could reset the views before the branch instead. But keeping each branch self-contained matches how the else branch is already written, and I'll update the comment to say a later refundable order gets both back. The test should search a non-refundable order, then EXT3007, and check that tv_tuikuan is shown and tv_tuikuan_info reads "可退款".